View models expose their event and state streams through a project-specific EventFlow type. Callers such as PaymentAmountSelectedHandler should use the standard coroutines shared-flow type instead, so the code can work with the library API directly without a homegrown wrapper.

In PaymentAmountSelectedHandler, case 6 reads viewModel.mutableState into a local typed as EventFlow. It then reads viewModel.account and declares a currency before it goes on. The factory in JobBuilderCompat, newSharedFlow, already builds these flows with ViewModelScopes.mutableSharedFlow(1, 0, null, 6). So the EventFlow name probably adds nothing over MutableSharedFlow and only links callers to a project type. I am changing the declared types to kotlinx.coroutines.flow.MutableSharedFlow rather than keeping an alias. That way the fields, helpers like lastValue, and adapter parameters such as ShopAllOffersAdapter's events all agree on a single library type.

In this file I only add the import and change the local's type. The account check and the selectAmount paths stay as they are. The same edit has to happen everywhere mutableState, events, loadingState or commandChannel is declared or read. Call sites such as setValue in ContactNumberUpdater still need a look against the new type. Compilation is the main test. Beyond that, a test should confirm that choosing option 6 still emits to mutableState and that a missing account behaves as it does now.